Status messages from ViewAgent, such as "Hidden agent", "Shown agent", "View removed from parent", "View already attached to target container" and "Select closest size: WxH", go through the manager's general log call. They should be reported as agent status updates instead, so that whatever consumes manager status sees agent lifecycle and size-selection changes as status rather than ordinary log lines.

ViewAgent currently reports its lifecycle moments through manager?.log(message, index, true). These moments are removing the view from its parent on hide, finishing hiding, finding the view already attached to the target container, showing and adding the view, and picking the closest size. Each call passes the agent's index and a true flag. These calls are really status reports about one agent, not free-form diagnostics. So I am routing them all through a status-specific manager method, logStatus, with the same message, index and flag. That lets the manager treat them separately, probably by keeping per-agent state or forwarding it to a listener.

The messages, the arguments and the control flow stay exactly the same: the early return when the view is already in the container, the "AdView blocked" throw, and the dispose when selectedIndex differs from bestIndex. Only the method called changes. The manager side needs logStatus with a matching signature, and I should check its other callers. A test should check that showing, hiding and size selection call logStatus with the right index and message text. It should also check that the early-return path still skips addView.